The test suites build the same fixtures over and over: role-create requests, resource sets bound to an app's resources, apps, company orgs. Each test class keeps its own hand-rolled copy, with slightly different unique codes, names and statuses. When a model field changes, every copy has to be found and fixed, and the copies drift apart. I want these common fixtures defined once, in the shared test base, and used by every test class, so that the tests stay short, consistent and cheap to maintain.

Right now this test class builds a role-create request inline. It sets the tenant id and a role code and name made unique with `unique()`. It also keeps a private `resourcesetOf(appId, resourceIds...)` that assembles a `ResourcesetModel.Request.Create` with a bind-resources payload and calls `resourcesetService.create`. The Excel handler test does nearly the same role building, but it sets a status and derives the name from the code. It also builds its own app-less resource set. `TenantTestSupport` carries `app()` and several service wirings that other API tests need too. The cause is simply that fixtures have grown per class.

The shared base `ApiTest` is where the services (`ResourcesetService`, `OrgService`, `UserService`, `AppDao` and so on) are now being wired. So the helpers belong there, and not in `TenantTestSupport`, which only the tenant tests see. I am leaving the helper's name alone for now. The local `resourcesetOf` here goes away, and I need to check that the base offers an equivalent helper that accepts an app id and resource ids. Otherwise the remaining calls in this class break. `roleCreate(tenantId)` returns a request that callers can still change before creating it. Here I attach `BindResourceSets` afterwards.

Edge cases come from the small differences between the old copies. The Excel test set status 1, while this test's inline role did not. The shared helper fixes one choice, and any assertions that depend on role status or on the role name format should be reread. Once the imports are unused, `ResourcesetModel` comes out here. The existing tests are the check: the resource create, query, update and delete flow, and the role binding, should pass unchanged.